The generated proxy dispatchers decode incoming request bytes with a proto parse call that can fail with a checked parse exception, but their overridden entry points do not declare it. Malformed request bytes should surface as a declared parse failure to callers, and the code should compile.

The proxy classes, SessionStateProxy among them, override the InstanceProxy entry points b (streaming, with a stream handle) and d (synchronous, returning response bytes). Each branch selects a method by its numeric id, parses the request bytes against a default instance with the generated ExtensionRegistryLite, calls the service, and in d returns the serialized response. The parse helper is now declared to throw ProtoParseException, a checked exception, so an override that calls it without declaring it does not compile. I could catch the exception inside every branch, but that would hide malformed input or mix it in with IllegalArgumentException, which is what these methods already throw for an unknown method id. Declaring it on the signatures lets the caller tell bad input apart from a wrong id.

An override cannot add a checked exception that the base method lacks, so InstanceProxy's abstract methods probably need the same throws clause. Their call sites then need a look. BundleUtils.getProto cannot propagate the exception and will wrap it in an IllegalStateException. A test should feed malformed bytes to a known method id and expect ProtoParseException, and feed an unknown id and still expect IllegalArgumentException.